The field editor dialog asks for storage permission before opening the image picker on Android versions before Q. It uses the bare number 18 as the request code in two places: where it asks and where it handles the result. Nothing ties those two together, and nothing stops another screen from reusing 18 for something else. Use the shared, named request code for image storage permission instead, so the request and its result handling stay matched and the picker still opens once permission is granted.

Right now the image click listener calls getImage directly on Q and later. On older versions it calls PermissionRequest.requestPermission for WRITE_EXTERNAL_STORAGE with the literal 18, and only opens the picker if that call returns true. onRequestPermissionsResult then checks requestCode == 18. If permission is granted, it looks up lbl_image_path from the activity and opens the picker when that label exists. The problem is the magic number. If one site changes and the other doesn't, the granted result is silently dropped. A collision with another request code would be just as hard to spot. The comment above the listener also hard-codes 18.

I'd rather use a named code on PermissionRequest than a private constant in this dialog. Request codes handed to that helper are best kept in one place, so clashes show up there. I need to confirm that PermissionRequest already defines IMAGE_STORAGE_PERMISSION, since no other file is meant to change. I also want to check what value it holds and that no other caller uses the same number for a different permission. I'll reword the comment so it names the constant rather than the number. Nothing else in the flow changes. A test should check three things before Q. A grant with the image code opens the picker. A denial or empty grantResults does nothing. A result with any other request code is ignored.